Instrumenting a rule for coverage silently drops any action that is neither already wrapped nor an action list reference. Rules lose real behaviour simply by being measured. Every such action should survive instrumentation unchanged, so coverage runs do not alter what rules do.

instrumentActions builds a new list that replaces the rule's own action list. Already wrapped actions are kept, so instrumenting twice does not double-wrap. For an ActionListReference, it recurses into the referenced actions, sets the result back through ActionListReferenceC, and adds the reference. Any action matching none of the handled branches never reaches instrumentedActions, so it disappears. The doc comment even records this as intended. Because the returned list overwrites the rule's list, an uncovered action type becomes a real behavioural change rather than merely a gap in coverage.

The smallest fix is a final else branch that appends the action unwrapped. I could try to wrap every type instead, but the other branches probably exist because only certain types can be wrapped, so passing the rest through is the safer choice. I'll also update the doc comment. A test should instrument a rule that mixes an unsupported action type with a nested reference, then check that the list keeps its size and order and that the unsupported action is still the same instance.